Across the app, shared preferences are opened with a bare literal 0 as the mode argument, for example when FlashBrowserActivity reads the "env" store for the game pad, server toggle, quality and orientation settings. A reader has to know that 0 means private mode. The calls should say private mode by name in every place the "env" and "favorites" stores are opened, so the intent is obvious and consistent. Behaviour, stored keys and defaults must stay exactly as they are today.

In this activity I call getSharedPreferences("env", 0) in five places. They are in onCreate for the hide_game_pad check and the isServer flag, in loadFlashLocal for the quality level, in applyPreferences for orientation, and in clickHideGamePad, which writes hide_game_pad back with commit. The 0 is the value of Context.MODE_PRIVATE, so the code already works correctly. The problem is only how it reads: a magic number hides the intent, and lint tends to flag it. The same literal shows up in SettingsActivity, in ControllerAlphaListener when it saves controller_alpha, and in FavoriteStore's prefs helper for the "favorites" store, so I'm changing all of them together.

Inside the activity and SettingsActivity I can write MODE_PRIVATE unqualified, because both extend AppCompatActivity and so inherit the constant from Context. ControllerAlphaListener and FavoriteStore aren't Context subclasses. There I use Context.MODE_PRIVATE, and ControllerAlphaListener needs an import of android.content.Context. I also considered pulling the repeated "env" lookups in this activity into one helper or one cached field. I'm not doing that here. It would change the structure, and the goal is just to name the constant with no change in behaviour. A later cleanup could still do it.

Because MODE_PRIVATE equals 0, nothing changes at runtime. The file names, keys, defaults and the commit versus apply choices all stay the same. I should search the project for any other getSharedPreferences calls that still pass a raw 0 and bring them in line. There's nothing new to unit test. The useful checks are that the build compiles, especially the new import, and that existing settings such as orientation, quality, the game pad visibility and favorites still load after the change, which shows the same stores are being read.